Several comments in the menu screen code name variables that the code beside them does not use. The scrolling note talks about visibleLines and loadTick, the track-length note says scale, the stats note says settingType, and the next-race note mentions raceIndex and setTrack. Anyone reading these has to guess which real field is meant. Each comment should name the identifiers its code actually uses, with its meaning and worked numbers unchanged.

The logic is fine. Only the comments have drifted away from the names in the code. The scroll condition uses GameScreen.lineCount and GameScreen.listOffset, but its comment speaks of visibleLines and loadTick. The track-info line multiplies GameScreen.race.segmentCount by 17, yet the note calls it scale. The next-race branch increments GameScreen.selectedCount and calls GameScreen.race.loadTrack, while the comment says raceIndex and setTrack. The stats note says settingType, and I'll call it bonus instead, though I still need to check that bonus really is the field that picks the table row.

I'm renaming these in place, not rewriting or deleting them, because the worked examples are still correct and worth keeping. With lineHeight 12, lineCount 10 and height 120, scrolling stops at listOffset -36, since 28 - 36 + 120 = 112. With segmentCount 20 the length shows as 340. No behaviour changes, so there is no runtime test to write. The check is simply that every name in these comments resolves to a real field or method. Stale names in other files need the same fix, for example lapSegments in the lap-wrap comment and "progress" in the falling-leaves comment. Both should become segmentCount and segmentIndex to match the code they describe. I'll grep for the other stale names across the project.